The cell binding classes, starting with CellCommentBinding and its siblings, have class comments and constructor signatures that run far past the project's line length. That makes them hard to read and review, and it trips line-length checks. Wrap these lines to fit the limit. Keep the wording, the parameter order and the behavior exactly as they are.

Right now CellCommentBinding puts its whole Javadoc on a single line. The constructor is also one long line that takes bindingComponent, root and thirteen view parameters, from image through sixthText. The sibling bindings have the same problem: CellOrderBinding, CellProductOrderBinding, CellProductGroupBinding, CellGiftImageBinding, CellSideCategoryBinding, CellLanguageBinding and CellSquarePhotosCircleBinding. The lines are long only because nobody wrapped them. Nothing in the logic is wrong.

My plan is to turn each one-line Javadoc into a block comment with the text split near 100 columns. The sentence stays word for word. For the constructors, I'll keep as many parameters as fit on the first line after the opening parenthesis, then put continuation lines at a double indent so the body starts at a clear single indent. I'll keep each signature in its current order, including CellProductGroupBinding, where root comes first and bindingComponent is last. Reordering would break the mapper that constructs these classes, so it is out of scope.

Nothing else changes. The super(root, 0, bindingComponent) call, the field assignments and the viewsWithIds tables stay as they are. The same goes for the m/s-prefixed field names in some classes: those look odd, but they belong to a separate change. Because this is formatting only, an existing compile and the tests that inflate these cells should pass unchanged. A line-length check over these files is the thing to pin down.